The referral history detail screen shows a timeline of referral steps: referred, reward and commission. It has no way to reach the check-mark image inside each step. The fragment marks steps as checked as the history progresses, so the binding for this screen needs to expose those three check marks. That lets the screen show which steps are complete.

The binding for the referral history detail layout looks up its required views by id and constructs itself with the step containers (llReferred, llReward, llCommission) and their text views. Nothing gives access to the check-mark images inside those containers. The fragment calls setStepChecked for steps 1, 2 and 3 as each date is bound, so it probably needs a handle on each step's check image. I'll add three ImageView fields, ivReferredCheck, ivRewardCheck and ivCommissionCheck. After construction I'll fill them with rootView.findViewById. They stay outside the required-id check and the constructor signature, so a layout variant that lacks one yields null rather than a NullPointerException for a missing required view. Because of that they are nullable and not marked @NonNull, and callers must handle null. The same approach fits the referral-complete binding's perk image. I'll also add the ImageView import.

Whether the layout file really defines these ids under R still needs a check, or the lookup won't compile. The fragment now uses StringUtils.formatDate and initToolbar, so those imports need confirming. A test should open the detail screen with a history that has a referral date, and possibly reward and commission dates. It should assert that the matching check marks are bound and shown, and that steps without data stay dimmed.